The VSM data directory, the index directory and the two JSON dump file names ("ClassCompWordsWithStems.txt" and "ClassCompWordsStemsWithComments.txt") are typed out as string literals in several classes. ClassWordsDatabaseConverter writes and reads these files, RepositoryCreationService writes them, and the Lucene indexer and searcher build index paths. If one copy is edited and another is not, a later read fails or the searcher looks in the wrong place. Each path and file name should be defined once and shared by all of them, with no change to the values used at runtime.

ClassWordsDatabaseConverter picks a file name with a withComments ternary in two places. One is the write in classCompWordsToTextFile and the other is the later read. The comment on the read already warns that it must build the same directory and file name as the write, or it throws an unchecked exception. getFileLocation then joins "../projects/databases/vsm/datadir/" to the project name and version. RepositoryCreationService has its own getFileLocation with the same literal, and it writes the same two file names. ComponentWordsIndexer and ComponentWordsSearcher each spell out "../projects/databases/vsm/indexdir/". That makes four classes with copies of strings that have to match exactly.

My plan is to put these strings in GalreZaConstants. There will be one entry for each file name, plus VSM_DATA_DIRECTORY and VSM_INDEX_DIRECTORY, and every class will refer to those. I could instead make the converter own the names and have RepositoryCreationService call it. That would tie the service to a utility class only to get a path, and the Lucene classes would still need their own index path. A shared constants holder matches how GalreZaPropertyKey is already imported everywhere.

The values have to stay byte-for-byte the same, including the trailing slash on each directory, because files already on disk depend on them. I am not fixing the fact that project name and version are joined with no separator, and the path stays relative to the working directory. Both are out of scope here. A test should write the map with and without comments through the converter, then read each one back and check the maps are equal. It should also check that the paths from the indexer and the searcher match for the same run params and flags.